The Shinbukai cast logic hardcodes its tuning numbers in several places. The cast range is 20 blocks. Mode A's cooldown is 200 ticks, or 1200 when charged. Mode B's cooldown is 60 ticks. The Mode B lightning deals 10 damage with a 5.5 blast radius, and the mob lightning repeats that damage and radius separately. The client's charge logic also repeats its own charge time of 100 ticks. The same pattern shows up in the Mizushi and Fukuma Mizushi handlers. Tuning a weapon currently means hunting down scattered literals and keeping duplicates in sync. Each weapon's balance values should live in one place that the item owns, and behaviour should stay exactly the same.

Right now the cast handler builds the ray end by scaling the look vector by a literal 20.0D. It sets Mode A's cooldown to 1200 or 200 depending on `charged`, and Mode B's to 60. It passes 10.0F damage and 5.5D radius to `spawnLightning` in two spots: the player Mode B strike in `spawnSingleModeBLightning` and `castMobLightning`. Those two calls repeat each other, so a balance change to one could silently miss the other. The client charge code repeats 100 in several comparisons and in a percentage calculation. The values belong to the weapon, so I want them named on `ShinbukaiItem`. It already holds `Mode`, and both the server handler and the client already reference it.

I'm choosing item-level constants over a local `private static final` in the handler. The client charge code and tooltips need the same numbers, and the handler-local pattern of `MODE_B_EXPLOSION_POWER` only serves this one file. I'm leaving the 1.6F argument and `MODE_B_EXPLOSION_POWER` as they are, since nothing outside this file needs them. The constants must keep the current values: 20.0D for range, 200, 1200 and 60 ticks for cooldowns, 10.0F for damage, 5.5D for radius, and 100 for charge ticks. Types need care. The range and radius stay double and the damage stays float so the calls compile unchanged. In the client's pitch calculation, integer division would break the fraction, so the charge time needs a float cast there.

Mizushi's cooldowns and slash parameters and the Fukuma domain's radius, damage and cooldown get the same treatment on their own classes. The world-slash half-extent of 12 becomes grid size divided by two, which matches if the grid size is 24 or, with integer division, 25. A test should pin the constant values to the old literals and check that a charged Mode A cast still applies the longer cooldown.